When the watch session has expired and the child-location request fails, tapping the location entry on the "yongxin" tab opens an empty map as if it had succeeded. The parent should instead get the "获取定位错误" error toast, so a failed lookup is not mistaken for a real location.

In ChildPhoneResult, the location parsing builds a ChildLocationInfo from the result JSON, wraps it in a list and always calls childLocationResult.setResult on it. It does this even when result.status is non-zero, which happens when the watch service rejects the session. The caller probably treats any non-empty result list as a success and opens the map with default coordinates, which is why an expired session shows up as an empty map. The fix is to set the result list only when result.status == 0. The caller then sees no location and probably falls into its existing error path, which shows "获取定位错误". I would rather leave the caller's existing check alone than add a second check there.

In ChildPhoneTest, right after the successful map check, I clear StubServers.watch().sessions so the session has run out. Then I open the "yongxin" tab through AppTestSupport.openTab and click event_tv_location. The test waits for the latest toast to read "获取定位错误", which pins down that an error is shown instead of an empty map.